The database server deserializes whatever classes a client puts into a request's arguments, although a remote driver only ever sends strings, booleans, integers and byte arrays. A request carrying any other class should be refused, with the server closing the connection instead of handling it. This keeps the server from building arbitrary objects out of data it receives over the network.

Right now readRequest checks the protocol version int and the type byte, then reads the arguments as plain objects from an ObjectInputStream that has no filter at all, so any serializable class on the classpath can be instantiated. I want an allow-list of java.lang.String, Boolean, Integer, byte arrays and nothing else. Number probably also has to be on the list, because the filter is consulted for Integer's superclass descriptor too. Anything off the list makes the stream fail with an IOException, which should end the session.

I can't install the filter in the constructor. ServerConnection serves both ends, and the client side reads replies that may hold other classes, so the filter belongs on the path only the server uses: readRequest. setObjectInputFilter can only be called once, before anything is read, so I set it on the first request and remember that with a boolean field. A test should open a raw connection, send CONNECT with a java.util.Date as the first argument, and expect readReply to throw an IOException when the server closes the connection rather than replying.